Editing a target in the target editor loses or garbles data in several ways. If one file dependency names a build task that the build service does not have, every dependency after it gets no options. Changing the build service and then cancelling still looks up the new service. Renaming a dependency to another extension keeps the old rule's options. Wrapping dependencies a second time leaves the old ones in place. Renamed option groups and edits made through the older target wrapper are not saved. Target edits should survive a save exactly as made.

In OMTargetWrapper, the code that hands rule options to file dependencies walks getFileDepends() and looks up each dependency's parent build task in the build type. When that lookup gives null it returns, so one dependency naming a task the service lacks, such as a "Package" dependency under a GCC service, ends the whole loop, and the dependencies after it never get their rule options. Changing that return to continue skips only the bad one. The test puts such a dependency first and then checks that the wrapper still has its two task children and that the next dependency's first option is still "-g".

The build-service problem comes from name shadowing. In setBuildType the parameter is called buildType, so the line that is meant to drop the cached build type only sets the parameter to null, and the field keeps the old service. I am changing it to this.buildType. setOSPlatform also needs to drop the cache, because the service is found by platform and name. restoreOriginalObject has to clear the field before init() so that a cancelled edit rebuilds from the service that was saved. Once the field can be null, the rules lookup must go through getBuildType() and not read the field directly. The test saves a CLANG service, switches to it, checks that the lookup returns CLANG, calls endEdit, and expects GCC again with both task children rebuilt.

I am also moving the read-only check in commit() so it runs before any value is written into omTarget. At the moment the name, project, platform and other values are written first, so a save that is refused for a read-only file or folder still changes the stored object. Checking first leaves it untouched. In the unchanged code the flag that clears originalName is spelled isNewObject; I am changing it to newObject, which I believe is the real field, but that needs a look. MeisterDataManager never closes the target files it reads, and does not close those it writes when marshalling fails, so I am adding finally blocks around both.

Fixing the other points means changing the wrappers themselves. A renamed dependency should take the rule options of its new extension, so I am adding a .cpp rule under Compile that carries a "-std" option and expecting "-std" first once the dependency is renamed to src/a.cpp. For TgtOptionGroupWrapper, calling wrapOMDependencyChildren a second time should replace the old children and not add to them. A small subclass in the test calls it twice and checks that only "Other results" and "src/b.c" remain, that getAllDepsCount gives 2, and that containsTaskDependencyChildNamed no longer finds "Link results". That probably means resetting whatever lookup sits behind those two methods.

A group renamed through setGroupName has to reach the saved OMBuildTask. The test adds a third task, "Package", renames its first group child to "Checks", saves, and reads that name from the second stored group of the third build task. The older OMTargetWrapperOLD also has to write its project, phoney flag and task children into the target it wraps. How it saves them still needs a look.

The tests sit in TargetJobsTest, next to the existing round-trip checks. They need the generated BuildTask, BuildType, OptionGroup and Rule types, OMBuildTask, the two extra wrapper classes and Vector. Each test checks stored values or wrapper children rather than internal state, so it keeps pinning down behaviour however the fix is written.